The left-menu check in FragmentHelper still casts each item from MenuViewModel's getSections() to Section before reading its name, which is redundant. Drop the cast and the import that exists only for it, so the code is simpler and the unused import does not trigger warnings.

In isFromLeftMenu I build a MenuViewModel from the application configuration and loop over getSections(), comparing each section's name case-insensitively with backStackFragName. Each element is explicitly cast to Section, and that cast is the only reason the Section import exists. Calling getName() directly on the element compiles only if getSections() returns a list typed to Section. I expect it does, but I still need to check its declared return type. If it were a raw list, removing the cast would break the build.

I am leaving the loop, the early return and the equalsIgnoreCase comparison exactly as they are, so the result for any input stays the same. Once the cast is gone, nothing in this file uses Section, so the import goes too. No test should need to change. A successful compile, plus the existing back-stack handling still recognising menu section names, is the thing to confirm.